In the group red packet send screen, the displayed total for the mode where a count and a per-packet amount are entered is worked out in three separate text-change handlers. Each handler repeats the same BigDecimal multiply with the same fallback to "0.00". The copies can drift apart, and one of them also multiplies twice just to log the value. I want the total computed in one place, with the same result as today: count × amount, or "0.00" when either input doesn't parse. That way future fixes to this calculation only need to be made once.

Right now three listeners in GroupRedSendActivity each parse tempSize and tempAmount into BigDecimal, multiply them, and set mTvRedSendMoney to the product concatenated with an empty string. If a NumberFormatException is thrown, they set "0.00" instead. The third copy, the one guarded by length > 0 && amountLength > 0, computes size.multiply(amount) once for the LogUtil.i call and again for setText. The comment says BigDecimal is there to avoid precision loss, so I'll keep it. I'm not changing what the user sees, only removing the duplication.

I'll add one private helper, divideTotal(size, amount), that returns a String: the BigDecimal product, or "0.00" when parsing fails. Returning a value instead of setting the view inside the helper lets the third site compute the total once, log it, and then display it. I could instead have the helper write to mTvRedSendMoney directly, but that would hide a side effect and would force a second computation just for logging. Keeping the + "" conversion keeps the output identical to what the inline code produces from BigDecimal's toString, including any scale or exponent formatting, so I won't switch to toPlainString or round here. The branches around each call, such as the one that shows s.toString() or tempAmount directly, stay as they are.

Edge cases stay the same as before. Empty or non-numeric strings still reach the catch and give "0.00". A null argument would throw NullPointerException from the BigDecimal constructor, which the catch doesn't cover. That was already true of the inline code, and whether these values can ever be null still needs a check. A unit test for divideTotal should cover: "3" and "1.50" giving "4.50"; a non-numeric input giving "0.00"; an empty input giving "0.00"; and a decimal case showing that no floating-point error appears.